When two layers of the same class are added to a layered background painter, only the first one appears. The second layer's content is missing from the merged master buffer, even though both layers are enabled and report themselves complete. Every enabled layer should show up in the final image, so several overlays of one type can be used together.

In the paint loop, each layer's `ComponentPaintState` comes from `componentStates`. If `state.isDrawCompleted()` is true, the loop skips painting and pushes the existing image buffer onto `bufferStack`. Layers of the same class share one state and buffer, probably because of how `componentStates` is keyed; that still needs a look. So the first layer draws and marks the shared state complete. The second layer then sees "completed" and reuses the buffer without ever painting. That is why a second `Square` never reaches the buffer.

I don't want to drop the reuse shortcut, because it saves repainting layers that were finished in an earlier run. Instead, I'll keep a per-run set of states drawn so far. A state that was complete before this run is still reused. A state already drawn in this run gets painted into again, so later layers of the class add to the same buffer. The set lives inside the run, so nothing leaks between runs. I still need to check whether the second draw pushes the same buffer onto the stack twice, and whether that matters for merging. The test should add `Square(0)` and `Square(10)` and assert that both pixels are red in `getMasterPaintBuffer()`.